Signing up with email through LCAuth never finishes. When the email is not taken, nothing is saved and the caller's listener is never called back. When the lookup query fails, the listener also stays silent. The UI is left waiting forever. Registration should store the new account and always tell the listener whether it succeeded or failed.

Right now the register path queries for an existing email. In the branch where the email is free, it puts "email" and an encrypted "password" on the object `o`, then stops: the object is never saved and `listener` is never called. Both `onFailed` handlers of the queries, the register one and the later one near line 98, only log or do nothing. So any query error leaves the caller hanging with no result.

I'll call `o.save` with an `ISucceedCallback`. On success it calls `listener.onComplete` with a `User` built from the returned objectId and the email. On failure it passes the message to `listener.onFail(0, msg)`. Both query `onFailed` handlers will call `listener.onFail(0, "")` so every path ends in exactly one callback. I'm also renaming the stored field to "pwd". That probably has to match whatever the login query reads, which still needs a look. A test should cover three cases: a free email ends in `onComplete` with the saved id, a save failure reaches `onFail`, and a query failure reaches `onFail`.